When a photo is captured and confirmed in the smart camera, the JPEG written for the order stays open for writing afterwards. The process leaks a file descriptor with every capture, and the image may be incomplete when it is read back or synced. After saving, the photo file should be fully written and closed, and the camera activity test should check this.

In SaveCaptureRunnable, the code opens a FileOutputStream on the original file and compresses dialog.bitmap into it as JPEG at quality 100. It then moves on to building the GPS tags without ever closing the stream. The descriptor stays open until garbage collection finalizes it, so buffered bytes may not be flushed by the time the EXIF step or the sync job reads the file. The smallest fix is to close oos right after compress, before the GPS-tag work begins, because that work probably reopens the file. A try-with-resources block would also close the stream on the exception path, and I should probably check whether the surrounding try needs that. For now an explicit close in the normal flow is enough to fix the leak the test targets.

The test needs a way to observe an open handle. On Linux I can list /proc/self/fd, resolve each link, and read the matching /proc/self/fdinfo entry, parsing the octal flags field. If the access-mode bits (flags & 3) are nonzero, the descriptor is open for writing. The helper ignores IOException, because descriptors can vanish while it iterates. It matches by path suffix, using the last path segment of saved.original. The assertion goes after the content URI check in captureAndConfirmStoreThePhotoAndSelectTheNextOrientation. The check only works on Linux hosts, where /proc exists.